The map marker code loads its icon images through `t6_2.c`, a helper from an internal package of Google's measurement library. That package is not an API this app should rely on, and loading a drawable has nothing to do with measurement. So the marker rendering depends on something that can change or disappear with any library update. Markers should load their icons through the standard Android support route instead. Every marker variant must look exactly as it does today: elite, pill and pin, each in favorite and non-favorite form.

The marker builders in `MapMarkerUtils` inflate a layout, fill in its views and snapshot it into a `BitmapDescriptor`. Each of the three variants sets its icon drawable by calling `t6_2.c(context, resId)`, imported from `com.google.android.gms.internal.measurement`. It is unclear what that helper does internally. By its package it is not a public contract, and a drawable lookup should not be routed through an analytics library at all. The related `ShowMoreTextView` has the same kind of problem: color resolution goes through `ContextCompat.Colors.resolve`, it calls the deprecated `toLowerCase`, and it reads `string?.value` where `getValue()` is wanted. This looks like a broader cleanup toward ordinary, supported calls.

The natural replacement is `ContextCompat.getDrawable(context, resId)`. It is the AndroidX-supported way to resolve a drawable against the context's theme, and it stays consistent across API levels. I considered `context.getDrawable` and `resources.getDrawable`. The latter is deprecated and ignores the theme, and `ContextCompat` is what the other file already uses. It returns a nullable `Drawable`, and `setImageDrawable` accepts null, so the call sites need no extra handling. The import of `t6_2` goes, and `androidx.core.content.ContextCompat` comes in. I still need to confirm that `androidx.core` is a declared dependency rather than only a transitive one, and that no other file still references `t6_2`.

Nothing else about the markers changes. The elite and pill favorite branches still hide the plain icon and load `getFavoritesMarkerResource_v2()`. The non-favorite elite marker still hides the favorite icon and uses `getPartnerMarkerResource_v2()`. The non-favorite pill and the pin still use `getMarkerResource_v2()`. The pin has a single icon view whose image switches on `isFavorited`. Because the bitmap is a snapshot, the drawable must be set before rendering, which the existing order already does.

A test should pin down the resource mapping for each variant in both favorite states. Elite favorite shows the favorites resource in `eliteIconFav`, and elite non-favorite shows the partner resource in `eliteIcon`. The pill shows the favorites or plain resource, and the pin shows the same pair in its single view. A test should also check that each builder produces a descriptor without throwing, probably under Robolectric so the layout inflates and the drawables resolve.